The recharge screen never reacts to events posted on the app's event bus. After a WeChat payment finishes, it probably shows no result and does not refresh. It should receive these events while it exists and stop receiving them once it is destroyed, so it does not leak.

RechargeActivity already imports Subscribe, so it declares handler methods. But it never registers itself with EventBus.getDefault(), so those handlers never run. The posts probably come from the WeChat pay callback, and MoneyTest drives that flow with a PayResp and WXPayEntryActivity. Those posts reach nobody on this screen. So whatever the handler does after a payment, whether a toast, a balance refresh or closing the screen, silently never happens. onDestroy only calls super.

I will register in onCreate, right after ButterKnife.bind, so views are bound before any handler can touch them. I will unregister in onDestroy. I am not using onStart and onStop. While WeChat or WXPayEntryActivity is in front, this activity is stopped, so it would be unregistered exactly when the pay result is posted. Registering once per instance in onCreate also avoids EventBus's error on double registration. A test should launch RechargeActivity and post a pay-result event. It should check that the screen reacts. After destroying the activity, it should check that EventBus.getDefault().isRegistered returns false.